After someone denies the storage permission once, tapping a tool on the home screen only shows the "Please give me the permission" toast and never asks again, so the app stays unusable until the permission is granted in system settings. The home screen should show the explanation and then ask again. Separately, the "Home" analytics event sent when the screen stops should also record the user's clicks.

Right now `requestPermission` checks `WRITE_EXTERNAL_STORAGE`. When it is missing and `shouldShowRequestPermissionRationale` is true, the method only shows the toast. The `requestPermissions` call sits in the else branch, so it runs only when no rationale is wanted. Android reports the rationale as wanted after a denial, so that user is never asked again. The fix is to keep the toast as an explanation but make the request whenever the permission is missing. The method still returns false, because the result comes back later through `onRequestPermissionsResult`. The doc comment needs to describe this new flow.

In `onStop`, `clickLog` goes to `FlurryAgent.logEvent("Home", ...)` without `strClick`. I'll put it in under "click" just before logging. It probably holds the recorded taps, but that is worth checking.

The test should cover this sequence. The first tap only requests, a denial finishes the activity, and a fresh start with the rationale flag set shows the toast and still requests with `EXTERNAL_STORAGE_REQ_CODE`.